Playback goes wrong in several ways. After pausing, resuming a chapter often fails, because the stream the player reads from is gone. When a chapter keeps failing, the service retries it again and again with no end. When preparing a chapter fails, the screen is never told, so it still looks as if playback is running, and nothing is logged. The once-a-second progress update can also crash or misbehave. Wanted: pause and resume work reliably, a failing chapter is retried at most once, a failed start is reported to the UI as stopped, and progress updates are stable.

Today `relaxResources(false)` keeps the prepared MediaPlayer but still calls `webServerTask.stop()` in its else branch. The pause path calls exactly that. So the player is left paused on a stream whose server has been shut down, and resuming hits an error. `onError` then releases everything and, whenever `wasPlaying && playingItem != null`, calls `playNextSong` for the same chapter. Nothing limits this, so a chapter that keeps failing loops forever. The catch around `mPlayer.prepare()` quietly falls back to Stopped without logging and without telling anyone. The progress `TimerTask` calls `updateProgress` on the Timer's own thread. That method does `synchronized (mPlayer)`, which throws if `mPlayer` is already null, so the null check inside it comes too late. It also touches the MediaPlayer off the main thread.

For pause, I drop the else branch so the web server ends only together with the MediaPlayer, in the `releaseMediaPlayer` case. Other callers pass `false` too. The one that starts a new chapter sets Stopped and relaxes before choosing the chapter. I still need to confirm that the code after it ends the old server, probably through the forced stop calls, before a new one starts, so two servers never compete. I'll fix the comments on `relaxResources` and the pause path to match.

For the retry, a counter or a boolean would work. But what I really want is "not the same chapter twice in a row." So I keep a `retriedItem` reference, set it when `onError` retries, and skip the retry when `playingItem == retriedItem`. `onCompletion` clears it, so a chapter that later plays to its end can be retried again after a new error. An error on a different chapter still gets its one retry. One thing needs a look: the test is by identity. If `playNextSong` builds a fresh `ChapterInfo` and stores it in `playingItem`, the check would never match and the loop would stay. Then I would compare book id and chapter number instead.

The prepare failure should log the exception and broadcast `NOTIFY_STOPED` through `sendPlayStatusBroadcast`, like the pause path sends its own intent. Then the UI drops its playing state. This path is separate from `onError`, so it does not count as a retry.

For progress, I keep the Timer but have each tick post `updateProgress` to the main looper with a Handler. All player calls then happen on one thread. I lock on `this` instead of `mPlayer`, so the null check actually protects anything. Replacing the Timer with a self-rescheduling Handler would be cleaner, but it would touch cancel logic elsewhere. Posting is the smaller step. A tick that lands after the timer is cancelled still runs once, and the null and `isPlaying` checks handle that. On the server side, keeping the stream alive across a pause means the accept loop must treat an 800 ms accept timeout as normal while serving, not as one of its tolerated socket errors. `closeSocket` is synchronized because stop and the loop can both reach it.

Tests should cover these cases: pause, wait, then resume continues without an error. Two errors on the same chapter cause one retry and then Stopped. An error after a completed chapter is retried again. A failing prepare sends `NOTIFY_STOPED` and leaves the state Stopped. Progress ticks after the player is released do not throw.